Deleting a diary comment no longer lines up with the comment store and the comment image store, whose APIs have shifted. The delete path should keep working exactly as before: mark the comment deleted, reject unknown or already-deleted comments, and remove its attached image.

DeleteCommentLambda currently calls `DiaryCommentStore.loadComments(diaryUuid).toMutableList()` and relies on the result being typed as comments, so it can read `uuid` and `isDeleted`. It also calls `CommentImageStore.getImageFile` to find the image to delete. Both of these have probably moved: `loadComments` now likely hands back a list that is not typed as `DiaryComment`, and the image accessor now goes by `imageFile`.

My plan is to cast the loaded list to `List<DiaryComment>` under an unchecked-cast suppression and copy it into an `ArrayList`. That still gives a mutable working copy for the index-based update. I am not using `filterIsInstance`, because it would quietly drop entries and shift the indices that the update depends on. The image call just moves to the new accessor name. EditCommentLambda and CreateCommentLambda load comments the same way and need the same treatment.

The behaviour has to stay as it is. A missing comment or one already deleted throws "Comment not found". An empty `imageName` skips deleting a file. A failed file delete is swallowed by `runCatching`. Tests should cover all three cases, and should also check that the image file is actually removed when a comment with an image is deleted.